The new-upgrade loader is still wired to the in-house download manager and to older names on the application and task objects, while the rest of the app is moving to the FileDownloader library and BaseQuickAdapter. Once that move lands, this code will not build. Even if it did, it would check a download registry that nothing fills any more. The upgrade list must keep working the same way: each entry marked by whether a download task already exists, the list published to the application, the ready flag set, and the upgrade status broadcast.

Right now loadNewUpgradeApps reads the CHANNEL meta-data to pick the domestic variant and fetches new versions through repository.getAppNewVersion. For each app that has a newer server version, it copies the local icon and sets tag from DownloadManager.Holder.INSTANCE.getTask(taskId) != null. It then stores the result in QuameDexPlayApplication.appList, sets hotAppReady and calls sendUpgradeStatus(true, size). The problem is that the download side now runs on FileDownloader, so the old manager and its task lookup are on their way out. The application and task members this code relies on are being renamed at the same time.

I'll do the existence check through FileDownloadList.getImpl().get(taskId), keeping the same non-null test so tag still means "a task exists for this id". I still need to check that FileDownloadList keeps finished or paused tasks the way the old registry did. If it drops them sooner, the tag would flip more often than before. Icon and tag go through the explicit setters and getters, matching how the other migrating files now access AppInfo. The fetch goes through p, and the ready flag becomes appFlag. I need to confirm that p exposes getAppNewVersion with the same Boolean parameter, and that everything that read hotAppReady now reads appFlag.

The null-list behaviour stays as it is. With no newer versions, appList becomes null and the status is still sent as success with size 0. On a failed fetch, only sendUpgradeStatus(false, 0) runs. A test should cover the tag being true when FileDownloadList holds the taskId and false when it does not. It should also check that appFlag is set only on success and that the size reported matches the list.